The nation list that ContactItem and ContactRepairActivity read depends on a context that is only set when the launcher screen starts. If the process comes back on some other screen, that context is missing and the nation list breaks. It should be available however the app starts.

Right now IntroActivity.onCreate assigns ResourceLoader.mContext from getApplicationContext() before it picks which screen to open. That only happens when the launcher runs. When Android restores the process straight into a later activity, IntroActivity never runs, mContext stays null, and ContactItem or ContactRepairActivity probably fail when they load nations. MyApplication.onCreate runs first in every process, so I am moving the assignment there, right after SugarContext.init, with the same comment. I keep the application context rather than an activity context so the static field holds nothing tied to a screen.

IntroActivity drops both the assignment and its ResourceLoader import. Other places that set or read mContext still need a look. A test should start ContactRepairActivity directly, without going through IntroActivity, and check that the nation list loads.